The respawn procedure, along with several other procedures in the mod, is full of casts that do nothing: values are cast to a type they already have. The clearest case is re-casting an entity to LivingEntity right after an instanceof pattern has already bound it as LivingEntity. Other examples are float casts on literal sound arguments and casts on registry lookups that already return the right type. These casts clutter the code, trigger IDE warnings and hide what the code actually does. I want them gone, with no change in behaviour.

In the respawn procedure, each of the three stat blocks (health, damage, speed) does the same thing. It checks `_ent instanceof LivingEntity _entity`, builds an AttributeModifier named "traits:character_..._stat" from the player's stored HEALTH, DAMAGE or SPEED value, and adds it as a permanent modifier only if no modifier with that name already exists on the attribute. The name check casts `_entity` to LivingEntity again, but the pattern variable is already declared as LivingEntity. The line that adds the modifier in the same block already calls `_entity.getAttribute` with no cast. So the cast is pure noise, and dropping it changes nothing about which attribute is read or how the name comparison works.

I'm only dropping the cast, not reshaping the logic. Because of the name-based check, a modifier that survives respawn is left as is, and its amount is not refreshed to the current value. That is the existing behaviour, and this cleanup should not quietly change it. The same redundant cast appears in the Steve and Noor pressed procedures, so I'll remove it there too. In those files the `(float) 1` arguments to playSound and playLocalSound can become plain `1`, since the int literal widens to float on its own. Elsewhere there are more redundant casts: the cast to MobEffect on BLESSED.get() in the mob-effects hurt handler, the cast to ServerPlayer on a variable already bound as ServerPlayer, and the cast to MenuType in screen registration. Once that last cast goes, the unused imports in the screens class go with it.

No test should notice any difference. After respawn, each attribute should still carry exactly one modifier per stat name, and a second respawn should not add a duplicate. Beyond that, the only check is that everything compiles without the casts.